The order detail screen, and several other mall screens around it, refer to views, layouts and dialog layouts by bare integer literals instead of named resource references. Nobody can tell which button or text view a literal points to without looking it up, and any change to the resources can silently leave a literal pointing at the wrong view or at nothing. The wanted outcome is for these references to use their resource names, with every binding, click route and layout behaving exactly as before: same views, same actions, same dialogs.

MyOrderDetailActivity is already inconsistent. A few bindings such as ivRight use R.id names, while most @BindView fields, the @OnClick id array, the switch cases in onViewClicked and in the order-info adapter callback, getLayoutId and the QR dialog layout passed to CustomDialogUtil.show all use raw numbers like 2131362070 or 2131558517. The Chinese comments on the cases (取消订单, 去支付, 确认收货 and so on) and the names of the bound fields are the only hints about which view each number means. Since the file already uses R.id.iv_right, R is reachable here and needs no new import. The generated binding class and some sibling activities do need the import.

The reason to change this is maintainability, not behaviour. A literal ties the code to one particular resource table. If resources are added or renamed, the literal stays the same while the real id moves, so a click can end up on a different view with no compile error. A named constant fails loudly at compile time when the resource disappears, and it says what it refers to. I could wrap the literals in local named constants instead, but that repeats the table by hand and carries the same drift risk. Referring to R directly is the only approach the compiler checks.

The main constraint is that each replacement must resolve to exactly the id it replaces, even where the names look odd. The field btnApplyCancelOrder is bound to the view whose number I am mapping to R.id.btn_cancel_order, and btnCancelOrder gets R.id.btn_apply_cancel_order. The field names and the id names look crossed, but that matches the current numbers. I will keep it as it is rather than "tidy" it, because swapping them would change which button each field toggles. Both cancel cases already fall through to confirmAction with "cancel", so the click behaviour does not depend on which one is which. In the adapter callback, one case maps to R.id.btn_copy_serve even though its branch navigates or finishes, and the copy case maps to R.id.btn_copy. I am keeping that pairing too.

Some literals have no name I am confident of yet: 2131363999, 2131364043, 2131363111, 2131364040, 2131364204, 2131362969, and 2131362942 and 2131362950 in the click list. I will leave those numeric for now rather than guess. A wrong guess is worse than an unnamed literal. These still need a look, and the same goes for llBottom's 2131362825 in the binding and logistics classes.

The generated MyOrderDetailActivity_ViewBinding has to move in step. Its findRequiredView and castView calls need the same names, plus an import of com.bribeto.emall.R. Otherwise the annotations and the hand-maintained binding drift apart. The same conversion applies to MyOrderRefundActivity, LogisticsInfoActivity and MyOrderListActivity, including their layout ids. LogisticsInfoActivity's if-chain and MyOrderRefundActivity's switch must keep the same ordering. One thing to confirm is that R.id fields are compile-time constants in this module, because the switch statements rely on that. MyOrderRefundActivity already has a case on R.id.btn_submit, which suggests they are, but I should check.

A test, ideally an instrumented one, should inflate each converted layout and confirm that ButterKnife binds every required view without throwing. It should then click each view in the @OnClick list and check the outcome: the cancel confirmation, navigation to CashierActivity with order_sn and order_id, the QR dialog for both pickup-code views, ShopMaterActivity for the shop name, and a phone call only when shopTel is non-empty. For the adapter, it should check that the copy row puts the row's value on the clipboard and that the jump row finishes the screen for service orders.